Two bugs in the transformable drawee view. Animating from the current transform to a new matrix misbehaves, because the starting state is not held steady during the animation. Fitting and bounds logic also go wrong when the view is not placed at its parent's origin. Both should work regardless of where the view sits.

The single-matrix overload of animateToTransform passes the live _transform field as the "from" matrix. The animation probably writes each interpolated frame back into _transform. If so, the starting point changes under the animator, and the interpolation drifts or collapses partway through. The fix is to hand the animator its own copy, new Matrix(_transform), so the start state stays fixed. I prefer copying at this call site over changing the four-argument overload, because that overload still needs a look before I touch it.

In onLayout, _viewBounds is set from left, top, right and bottom. Those are coordinates in the parent, but the transform and fit math work in the view's own coordinate space. I'll set the bounds to (0, 0, right - left, bottom - top). The call to invalidateFrescoInverse and the changed-guarded fit(false) stay as they are. A test should lay the view out at a non-zero offset and check that fit gives the same result as at the origin. A second test should check that animating from the current transform ends exactly at the target matrix.